Requests sent through the NV default network service ignore the debug host mapping set in the app's debug options. Retrofit requests honour it, so the verify SDK's calls still reach the real host and cannot be pointed at a local or test server. These requests should follow the same mapping.

Today `sendHttp` opens an `HttpURLConnection` straight on `request.url()`. Any host remapping configured through `ServerHostMapping`, the mechanism the Retrofit path already uses, is bypassed here. So traffic from the verify SDK, which goes through this transport, always hits the vendor host. I route the URL through `new ServerHostMapping().mapUrl(...)` right before opening the connection. That is the one point every request in `sendHttp` passes through. The rest of the request (timeouts and so on) is untouched. I build a fresh mapping per call rather than caching one, so a mapping saved or cleared at runtime takes effect on the next request. When no mapping is set, `mapUrl` probably returns the URL unchanged, but I should check that it does.

A Robolectric test should map the verify host to a local `ApiServer`. It then drives `SharkNetworkHelperImpl.requestForResponseCode` for the verify path. A correct mobile should yield the server's response code. A wrong one should surface the server's error code through the listener. Teardown clears and saves the mapping so other tests are not affected.